The coarse-location resolver sometimes never returns, and it ignores cancellation. On Android 13 and above, when the geocoder reports an error instead of results, the caller waits forever. On older versions, the 8-second geocoding timeout has no effect, because the blocking lookup runs on the caller's thread and cannot be interrupted. Cancelling the caller's coroutine, for example when a screen closes, gets caught and turned into a null fix or a failed status instead of stopping the work.

I want every failure to end in a result, timeouts to actually fire, and cancellation to propagate normally.

Today `resolve` gets a fix through `getLastLocation` and passes its coordinates to `reverseGeocode`. Both methods wrap their work in a `catch (e: Exception)`. The location method returns null from that catch, and the geocoding method returns a `PermissionResult` with `GEOCODE_FAILED`. Kotlin's `CancellationException` is an `Exception`, so a cancelled caller gets a normal-looking result instead of being cancelled. That breaks structured concurrency for whoever launched `resolve`. The fix is to catch `CancellationException` first in both places and rethrow it. The header comment then has to say that cancellation is the one exception that escapes.

On API 33 and above, `reverseGeocode` uses `suspendCancellableCoroutine` with the lambda form of `getFromLocation`. That form only supplies `onGeocode`. The listener's `onError` keeps its default, which never resumes the continuation. This branch also has no timeout, so a geocoder error leaves the coroutine suspended forever. I'll pass an explicit `Geocoder.GeocodeListener` that resumes with `results.firstOrNull()` on success and with null on error. The existing `address == null` path then turns that into a failed status.

Below API 33, the deprecated blocking `getFromLocation` runs directly inside `withTimeoutOrNull(8_000)`. A blocking call never checks for cancellation, so the timeout can only act once the call has already returned. The call also runs on whatever dispatcher the caller uses, possibly the main thread. Wrapping the call in `withContext(Dispatchers.IO)` would move it off the caller's thread. It would not fix the timeout, though, because `withContext` waits for its block to finish even after cancellation. Instead I'll run the call in `async` on a separate `CoroutineScope(Dispatchers.IO)` and `await` it inside the timeout. The `await` is what gets cancelled, so `withTimeoutOrNull` returns null on time. The blocking call keeps running on its IO thread until it returns, and its result is discarded.

Tests should cover three cases. First, cancelling the caller during either the location lookup or geocoding should propagate `CancellationException` rather than producing null or `GEOCODE_FAILED`. Second, a geocoder `onError` on API 33 and above should produce the failure status instead of hanging. Third, a slow blocking geocoder on older APIs should yield `GEOCODE_FAILED` after roughly the 8,000 ms timeout rather than after the lookup finishes.